The dialog helpers carry boilerplate that hides what they do. Each OK/Cancel builder copies its arguments into extra final locals just so the button listeners can use them, and the password dialog casts the remaining-tries value before showing it. This clutters the code and raises lint warnings. Please tidy it up with no change in behaviour: OK and Cancel must still report the same operation to the same caller methods, and the "attempts left" label must read exactly as it does now.

In both OK/Cancel variants of createOkCancelDialog, the code copies `operation` into `so`, and the DialogCallerOkCancel variant also copies `caller` into `c`, so that the anonymous OnClickListener instances can capture them. Neither parameter is reassigned anywhere in the method, so both are effectively final. Java 8 and later let anonymous classes capture effectively-final locals directly. I want to check that the module's source level is at least 8. If it is, the copies add nothing, and the listeners can call `caller.okDialogHandler(operation)` and `caller.cancelDialogHandler(operation)` directly. In the first variant `caller` is already declared final, so only `so` has to go.

In the password dialog, the label concatenates `(int)` applied to `getPasswordTries()`. That cast is probably redundant because the method likely already returns an int, but I need to confirm its return type. If it returned a float or double, dropping the cast would change the text, for example to "3.0", and would break the requirement that the label stays the same. I won't remove the cast unless the type is int or a narrower integral type.

The same sweep also covers the devices-list activity. There, a loop calls `getStringId()` and throws the result away, `getBookmarkedDevices()` is called twice with its result ignored, and an element of `tabs` is cast to RadioButton when the array already holds RadioButtons. All of these look side-effect-free, but it is worth a quick check that the getters don't initialise anything lazily. A test should pin down that each button passes the exact `operation` integer to the right handler, and that the attempts label text is unchanged.